The product description screen inflates its layouts using raw numeric resource IDs instead of named resources. It also calls getDataStore() twice in setupTitleBar and throws both results away. Layout references should use named R.layout entries so they stay correct when resources are regenerated, and the pointless calls should go.

Right now initView inflates the screen with the literal 2130903128, and the image loop inflates each image row with 2130903129. The view lookups nearby already use R.id names. Those literals only stay valid while the generated resource table never shifts. If a layout is added or removed, the numbers can silently point at the wrong layout and cause a crash or a broken screen. I'll replace them with R.layout.product_desc and R.layout.image_item. RiskControlFragment uses image_item too, so both screens will share the same named row layout.

In setupTitleBar, getDataStore() runs once before the proIdKey check and again inside the else branch, and neither result is used. I'll drop both calls and leave the control flow alone. When the id is missing, the toast still shows and loadProductIntroduction still runs with whatever productId already holds. The calls could have side effects, so I probably need to look at getDataStore before removing them. A test should check that the screen inflates the product_desc layout with the named views present, and that the request goes out with the id read from proIdKey.